PositionLookup looks up list items by position through the project's own ListUtils helper, and the other list call sites across the app are moving to the standard Kotlin collection functions. This class should do the same, so that one library-backed helper handles out-of-range lookups everywhere instead of a local duplicate.

PositionLookup is a Callback2 with two branches. Both fetch an ActionTarget by position with ListUtils.getOrNull(iIntValue, list), which takes the index first and the list second. The first branch returns a width as a Double, falling back to 120 when the item or its catalog is missing. The second returns whether the position is hidden, and an absent item counts as hidden. I want these lookups to go through kotlin.collections.CollectionsKt.getOrNull, the same as DanmakuAction, DanmakuLabelSupplier and PosterGridLayout. The catch is argument order: CollectionsKt.getOrNull takes the list first and then the index, so I have to swap the arguments at every call, not just rename the method.

Behaviour has to stay the same. Out-of-range indexes, including negative ones, must still give null, so the width still falls back to 120 and the visibility check still reports hidden. I'll add the CollectionsKt import. Other ListUtils callers probably need the same treatment, and I still need to check whether any remain. A test should call both branches with a valid index, an index past the end and -1, and check the width fallback and the hidden result.